On the choose-your-plan screen, asking to open a layer's description starts the add-audio-to-note action instead, so users never see the layer name and description. It should open the layer description destination. The imports also need to follow the edit-route and rate-route actions' current package.

Right now `actionGlobalLayerDescriptionFragment(layerName, layerDescription)` in `ChooseYourPlanFragmentDirections` builds an `AddAudioToNoteAction` from `navactions`. It compiles because both actions take two strings, but it sends the user to the wrong destination with the wrong arguments. `UserTypeCodeSheetModalFragmentDirections` has the same mistake. I'll return `LayerDescriptionAction(layerName, layerDescription)`, matching what `WebViewFragmentDirections` will use. I'll drop the stray `AddAudioToNoteAction` import and confirm `LayerDescriptionAction` resolves in this file. I could map it to an action-only direction by id, but that would lose both arguments.

The `ActionGlobalToEditRouteFragment` and `ActionGlobalToRateRouteSheetModalFragment` imports now point to `com.alsatra.wellsitenavigatorusa.presentation.common`. I'm updating every directions class the same way so the classes stay consistent. A test should check that this factory returns a direction whose action id is the layer description one and whose arguments carry both strings unchanged.